The `TouchControl` property that every touch-control caller reads is called `primaryVariantLabel`, but it returns the first variant's action, not a label. Its own doc comment has to warn readers about this. In the control view and in the bridge that serialises controls to JSON, the name makes comparisons like "is this `touch.attack`" or "is this `battle.defend`" look like they test display text. They actually test action identifiers. I want the property named for what it returns, with every use updated to match and no change in behaviour, so the code reads honestly.

Today `TouchControl.primaryVariantLabel` is a computed getter that returns `variants.first().action`. The doc comment above it says outright that it returns the action and not the label. That warning exists only because the name says something else. `TouchControlView` relies on this value in many places. It initialises `actionName`, drives `isDefendActive`, and sets mode bits in the state-flags function for `ui.map_look`, `touch.attack` and `battle.defend`. It also picks `attackMode` in drawing, goes to `TouchControls.logPrompt` on ACTION_DOWN, and branches press and drag handling on `ui.map_look`, `ui.chat` and the attack/defend pair. Every one of those comparisons is against an action id, never a label.

The cause is only a misleading name. The behaviour is correct. A reader sees `primaryVariantLabel == "battle.defend"` and might think localisation or label edits could break the check. Someone could also "fix" it by switching the getter to return a real label, which would quietly break every one of these branches. So I rename the getter to `primaryAction`. It matches the field it reads and the JSON key `"action"` that the bridge already writes it under. The doc comment becomes a plain description, "The first variant's action."

I considered keeping the old name and leaning on the comment, or adding `primaryAction` next to a deprecated `primaryVariantLabel`. The first leaves the trap in place. The second keeps two names for one value, and I see no need for a transition period because the callers I know of are `TouchControlView` and `GameManagerBridge`. A straight rename is smallest and clearest. I'll still search the project for other references, including any tests or reflective uses, before removing the old name.

Edge cases stay exactly as they are, because the getter body doesn't change. `first()` still throws on an empty `variants` list. The bridge comment already notes that the whole state read then fails. I'm not changing that here. Elsewhere the view uses `control.variants[findActiveIndex()].action` for `ui.map_follow`, which is the active variant rather than the first. That difference is intentional and must not be folded into `primaryAction`. `actionName` starts from the primary action and may be changed later by other code. The rename doesn't affect that.

Besides the view, the bridge's `.put("action", control.primaryVariantLabel)` has to become `control.primaryAction`. The serialised JSON key stays `"action"`, so any consumer of that state sees identical output. Any other Kotlin call sites the search turns up need the same one-word edit, or the build will fail. That failure is useful as a completeness check.

Since nothing about behaviour changes, a test should pin that `primaryAction` returns the first variant's `action` even when a later variant has a different action. It should also check that the bridge's JSON `"action"` field still equals that value for each control. If there is a view-level test, a control whose first variant is `touch.attack` should still get attack-mode flags, and a `battle.defend` control should still report `isDefendActive` under the same settings and mode bits.